Tables of startup/shutdown classes and other mixed-type lists show each row's type as its raw key, such as "StartupClass" or "ShutdownClass". The Type column should read as words, "Startup Class", so the console looks like the rest of the UI. The handle and type used for lookups must stay as they are.

MBeanTableAction builds each row from the bean's ObjectName. It stores the handle and puts the raw "Type" key property under "type", and the column labelled Type currently ends up showing that CamelCase string. Other code probably relies on "type" keeping the raw form: the Server check compares the raw key property to "Server", and create forms post values like "ShutdownClass". So I won't rewrite "type". I'll add a separate "Type" entry, since the table columns look rows up by the spelling the column uses. It gets a space inserted at each lowercase-to-uppercase boundary, done with a lookbehind/lookahead regex so no characters are lost. Single-word types like "Server" come through unchanged. Runs of capitals, such as "JDBC...", only split where a lowercase letter is followed by an uppercase one, which seems acceptable.

I'll also update the class Javadoc to mention the new key. The cluster and domain tests that assert row text need to expect "Startup Class" and "Shutdown Class", including the case of a cloned row.